In the customize screen's font list, each row should show the demo text rendered in that row's own font. If you scroll down the list, switch to another customize page and come back, the rows near the top can show text in the wrong font, usually the style of some row further down. The text should depend only on the row's font. Right now the preview the user reads no longer matches the font that tapping the row will store, so the list cannot be trusted.

The adapter keeps the rendered demo strings in an ArrayList called listDemo. In onBindViewHolder it treats `listDemo.size() > position` as "already rendered" and then reads `listDemo.get(position)`. After rendering a new string it calls `add`, which appends it to the end of the list instead of storing it at that position. The existing comment even says the cache grows by one for each newly rendered row. That only works if rows are first bound strictly in order 0, 1, 2 and so on. When a RecyclerView is laid out already scrolled, for example after the page is rebuilt with a saved scroll state, the first binds are for rows further down. Their strings land at indices 0, 1, 2. When the top rows are bound later, the size check passes and they show another font's text.

The fix is to key each cached string by the row position, so I'll make listDemo a `HashMap<Integer, String>`. Then the check becomes `containsKey(position)` and the store becomes `put(position, …)`. I could instead pre-size the ArrayList and call `set`, but that needs nulls filled up to list.size() and a separate null check. A map matches "kept by adapter position" directly, and binding in any order stops mattering. The trim on read and the rendering code stay as they are, and the doc comment needs rewording.

The test should scroll the font list far down, switch to another customize page, and reopen the font page. It then checks that row 0 shows the plain demo string from text_demo_type_font and that row 3 still matches the bubbles text captured earlier.